The collector that loads a comment by ID has fallen out of step with the comment view model and the comment list use case. It still uses their old member names, and it can pass null lists or null comments where they are not expected. It should publish clean comment lists again, with its current behaviour otherwise kept.

Right now GetCommentByIdCollector posts to model.commentListLiveData and calls model.commentListUseCase.execute. The sibling collectors now use commentListData, so the view model members have probably been renamed, to commentListData and getCommentList. This collector needs to follow those names. The emitted latestReactionData is nullable and may hold null entries. Today it goes as-is into ReplyCommentCacheListParams or CommentCacheListParams and, with useLocal, straight onto the LiveData. The params probably expect a non-null list of non-null comments now, so I pass latestReactionData.orEmpty().filterNotNull() to both.

For the useLocal path I use ?.filterNotNull() rather than orEmpty(). The comment there says a null list is posted directly, and I want to keep that, so a null list still reaches observers as null and only null entries are dropped. The branching stays as it is: an empty commentID always goes through CommentCacheListParams, whatever useLocal says. Tests should check three things. First, with useLocal, a null list posts null. Second, null entries are filtered out on every path. Third, an empty commentID ignores useLocal.